The cross-selling view model is hard to read and review. Its reactive pipeline is written with short, meaningless names for types and operators, so it is not clear which steps filter, transform or switch streams, or what kind of state the screen gets. Other screens are being brought into line with the names from the RxJava and Kotlin coroutines libraries. This file should follow suit, with the same behaviour as today: the same cards, the same empty starting state, and one shared upstream subscription for every collector.

Today the view model builds `crossSellingState` by pairing successful search events with successful interest events. From each pair it picks up to three other R1 listings of the same management company, highest score first, and keeps the interests from that same emission. It drops pairs with no ids, then fetches listings and highlights for those ids and combines them into a Triple with the interests. Finally it turns that into `CrossSellingProperty` cards and hands the stream to `g_2.y` with `viewModelScope`, a sharing policy and `emptyList()` as the start value. `crossSellingProperties` returns that one instance on every read. The logic is fine. The trouble is that the pipeline reads as `V`, `n0`, `Y`, `k_2`, `c_2`, `L_2` and `H_2`, so a reviewer has to guess what each step does.

The meanings are clear from the shape of each call and from the matching sweep in other files. There, `n0` with a transforming lambda is a map and `Y` returning a new stream is a flatMap; here `V` with a type-check lambda is a filter. `k_2` is the Observable type, `L_2` is the exposed state type (StateFlow), and `H_2` is SharingStarted. I will switch the imports to `io.reactivex.Observable`, `io.reactivex.rxkotlin.Observables`, `kotlinx.coroutines.flow.StateFlow` and `SharingStarted`, and rename each operator to the library name. Mapping `Y` to `flatMap` and not `switchMap` matters. Elsewhere `T0` becomes `switchMap` and `Y` becomes `flatMap`, so keeping `flatMap` keeps the current behaviour when new id lists arrive.

Some calls I will leave as they are for now: `g_2.y`, `l_2.b`, `Observables.a`, `Observable.i1` and `SharingStarted.a.c()`. It is unclear which library members they stand for. A wrong guess could quietly change how the two sources are combined or when sharing starts and stops, and that risk is worse than one more unclear name. The imports of `Tg.g_2` and `Yg.l_2` therefore stay. These names can be pinned down in a later pass once I have checked what they resolve to.

The edge cases are the ones the pipeline already has. An empty id list is filtered out before any fetch, so the state stays at `emptyList()`. Non-success events from any of the four sources never reach the cards. Interests travel with the ids, so each card's interest state comes from the same emission that chose its rental. None of this should move. The other files in this sweep make the same kind of rename, so I only need to keep this file consistent with them and make sure it still compiles against the new imports.

A test should check that the output stays the same. With a search result holding more than three qualifying siblings, only three cards come out, highest score first. With no qualifying siblings, the exposed state stays empty. Error events from the listing or highlights fetch produce no cards. Each card's interest flag matches the interests emitted with its selection. Two reads of `crossSellingProperties` return the same instance.